The message builders cast `this.instance` back to their own message type before every setter call. Examples are `DepositSpecificationDataBuilder`'s expense, final-amount and timestamp setters and the single setters in the other builders. Each builder already declares its message type in its `GeneratedMessageLite.Builder<...>` parameter, so the casts repeat what is already known and make the setters harder to read. We want these setters to call the message directly, with no casts. Behaviour must stay the same, and `copyOnWrite()` must still run before every mutation.

Every mutating method in these builders follows the same pattern. It calls `copyOnWrite()` so the builder owns its own instance. Then it casts `this.instance` to the concrete message, such as `GRPC$DepositSpecificationData`, and calls a setter or adder on it. The builder classes extend `GeneratedMessageLite.Builder` and are parameterized with their message type. That means `instance` should already be typed as that message, and the cast adds nothing. If `instance` were declared with an erased or raw type, removing the cast would not compile. So I still need to check that the generic parameter flows through to the field in the `Builder` base class. The compiler will confirm this for every builder at once.

I am dropping the casts and not wrapping the call in a helper per class, because a helper would add indirection for no gain. The same cleanup applies across many builders. `JournalEventsBuilder`, `BuyerTaxBuilder`, `BillTimestampBuilder` and others use either the inline cast or a local variable assigned through a cast. `ProductListBuilder` also casts the result of `productBuilder.build()` to `GRPC$SyncBaseProduct`. That cast can go too, but only if `SyncBaseProductBuilder.build()` returns that message type rather than a general `MessageLite`. I'll verify this rather than assume it.

The ordering constraint is what matters most. `copyOnWrite()` must stay first in each method, and the existing comments explain why, so they should remain accurate. Nothing else in the method bodies changes.

A test should build a message, then call a setter on the same builder and build again. It should check that the first message is unchanged and that the second one carries the new value. For the repeated fields, for example adding expenses or final amounts, it should also check that repeated adds accumulate.